The shared config fields on Common have meaningless names: titleA through titleD and currentUrl. Each one actually holds a server base URL, a version-info path, a download path, the target app's package name, or the game id. Readers of the activity, the update checker and the download listener must trace the properties file to learn what each means. They want descriptive names with no change in behaviour.

Right now loadConfig reads five property values in key order and stores them in Common.titleA, titleB, titleC, titleD and currentUrl. The comments say currentUrl is filled from the "gameid" key and is passed to UserStatistics.init. UpdateChecker builds its version URL from titleA plus titleB and looks up titleD as a package name. DownloadClickListener concatenates titleA and titleC. So the fields are a server URL, a version-info path, a download path, a target package and a game id. Calling the game id "currentUrl" is actively misleading, because Common also has window-related state such as windowUrls and currentWindow.

I'm doing a pure rename across Common, this activity, UpdateChecker and DownloadClickListener. The index-to-field mapping stays exactly as it is, since readProperties returns values in key order. I'll also update the comment about UserStatistics.init. The untouched mapB, mapC and mapD may relate to the old letter names, but they're out of scope. Any other reader of these statics still needs a search so the build doesn't break. A test should check that each property key still lands in the same renamed field.